The shared place-screen lambdas in ThemeStyles are built against a local runtime.internal.ComposableLambda class rather than the real Compose runtime type. They also reach into PlaceFormContent2 through static fields that do not match how that class exposes its bodies. As a result, these holders do not line up with the Compose runtime the app uses. They should be built with the real runtime lambda type and read each body the way PlaceFormContent2 actually provides it, with every existing key kept as it is.

ThemeStyles holds six static lambdas: primary, secondary, tertiary, surface, error and outline. Each one is built at class load through runtime.internal.ComposableLambda, with the arguments ordered as a boolean first, then the integer key, then the body. Five of the bodies are read as plain static fields on PlaceFormContent2, such as backButton and xpToast. The error lambda wraps PlaceActionButtons.CheckInButton. I want these to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so every call has to swap the first two arguments. PlaceFormContent2's bodies are probably Kotlin companion properties, which means Java code reaches them through getters like PlaceFormContent2.Companion.getBackButton(). PlaceActionButtons.CheckInButton stays a direct field reference, as do the other PlaceActionButtons uses in ButtonStyles. I type the fields as ComposableLambdaImpl so nothing is lost. The app.chat.screens holders keep the ComposableLambda interface type, and I could do the same here, but the concrete type is simpler.

The keys must stay exactly as they are, for example -181838867 for primary and 1332901087 for outline. Composition identity depends on them, and swapping the argument order by mistake would quietly pass a key as the wrong parameter. The same conversion applies to ButtonStyles, TextStyles and the chat holders. In the chat holders, the body references also switch to differently named SocialComposables members, and those need a check to confirm they exist. A test should load ThemeStyles and assert that each field's key and tracked flag (false) match these values, and that each field wraps the intended body.